In TeamActivityPersonAct, the local variable holding the team activity ratio is named `money`, yet it holds a percentage of active members out of total members. The misleading name makes the hint-text code harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the code divides `team.active_number` by `team.total_number`, both parsed with `Integer.valueOf`. The numerator is cast to float so the division is not integer division. It multiplies the result by 100, stores it in a double called `money`, and shows `Math.round(money)` followed by a percent sign in `hintTv`. The comment above already explains the case of 3 active out of 8 giving 38%. Nothing about the value concerns money, so I am renaming it to `percent`.

I am not changing the arithmetic or the message text. The value is only used inside this block, so the rename stays local. The parse behaviour and a zero or non-numeric total behave as before. Related renames in other files, such as NewsIntroduceFragment, are the same kind of cleanup. A test only needs to confirm that the shown text is unchanged, for example 38% for 3 of 8.